In the baccarat sub-lottery fragment's result handling, the StringBuilder that collects the round's result summary for tvResultTipsArea is called `sel`. The name reads like "selection", so anyone reading the code can mistake it for the player's bet or a UI selection state. We want this local to have a name that says it holds the displayed result text. The behaviour must stay exactly the same. This is part of a broader cleanup of cryptic local names across the lottery fragments.

When a result arrives, the handler reads the `bjl` object and the `winWays` array from resultOBJ. It starts a StringBuilder with `zhuangxian_str` followed by two spaces. It then loops over winWays. For each of the six known keys (百家乐_闲胜, 闲对, 和, 超级6点, 庄胜, 庄对) it appends the localized label from waysLanguageMap plus a space, and sets the matching betBolder background to its selected mipmap. Finally it puts the builder's contents into tvResultTipsArea. The only problem is readability: `sel` suggests "selection", and in a betting screen that invites confusion with the player's chosen areas. The builder actually holds the outcome text.

I'm renaming it to `resultText`, which matches its single use: feeding tvResultTipsArea. The other names the code suggests fit worse. `winText` would leave out the leading zhuangxian_str part. `tips` echoes the view name but hides that the content is the result. I'm keeping this a pure rename. I won't restructure the six near-identical branches into a map lookup, even though the repeated append invites it, because mixing refactoring into a naming pass makes review harder. The same pass renames similar locals in the Lhc fragment (`ti` to chipBean, `may` to amounts), the Laba fragment (`nit` to digit) and SubLotteryFragment (`am` to fadeOut), so this stays consistent with them.

Edge cases don't change. Unknown winWays values are still skipped, and the trailing-space formatting is untouched. All nine uses of the variable (declaration, first append, the six branch appends, setText) have to be renamed together or the code won't compile. There is no logic to test beyond a compile check. A UI check that tvResultTipsArea shows the same text for a given result payload would confirm nothing shifted.